Booking and ticket data objects in the Android app still point at app-local copies of TicketDetails and PackageInfo. Those types now live in the shared core entities module. The app should consume the shared versions so there is one source of truth and the modules stay consistent.

This data-objects class imports TicketDetails from the app's mytrips.ticketDetails package and PackageInfo from the bus booking createOrder package. The shared core module now has TicketDetails under com.lorralin.core.entities.common.mytrips and PackageInfo under com.lorralin.core.entities.common. I'll repoint both imports there, and also import BookingInfoData from core common. The resume session model needs the same PackageInfo repointing. I'm not deleting the old app classes in this file, because other callers may still reference them. That needs a search first.

The risk is a field or accessor mismatch. The core copies may differ in member names, as the renamed properties on TicketDetailPoko elsewhere suggest, so I need to check each use in this class compiles. Gson serialized names must also still line up. A test should deserialize a representative booking JSON and confirm the ticket details and package info fields fill in as before.